Several activities spell field and local names inconsistently or wrongly: an about screen's exit button field is named mexit and declared with a stray doubled semicolon. These names should follow the project's camel-case m-prefix convention and read correctly, so the code is easier to read and search.

In the about activity the exit button is held in a field named mexit, declared with a stray second semicolon, then looked up by R.id.exit in onCreate and given a click listener that calls finish(). The lowercase e breaks the camel-case m-prefix pattern the neighbouring fields use, like mtView and mtPaint only loosely, and the same mexit spelling turns up in the help and file upload activities. I rename the field to mExit and drop the extra semicolon, changing only names and leaving behaviour alone.

The field is private, so only its declaration and the two uses in onCreate need updating. The resource id stays R.id.exit, and I keep layout ids untouched elsewhere too, since renaming them would mean editing layouts. I still need to check that no other code in the file refers to mexit. No behavioural test applies; the class compiling and the exit button still closing the screen is enough.